The fuzzy search test in SearchJobsTest bypasses the screen. It calls the dictionary manager's loadDictionaryAsync directly with a hand-built ScoreOptions and a stub callback. As a result it never checks what a user actually does: type a misspelling, open More, pick Fuzzy search, pick the dictionary, then tap a result. A break in the menu, the dictionary prompt, the list shown on the page, or opening the article would go unnoticed. The test should play that path as the page sends it, and it should confirm that the tapped word's article appears.

Today fuzzySearch imports "words" and keeps its id. It passes ScoreOptions("catt", id) to engine.manager.loadDictionaryAsync, and an anonymous StringCallback records the array given to onList. The test then waits until that array is set and checks that "cat" comes first and "catalog" is among the results. Only the scoring itself is covered. The input box, the more menu, the choice of dictionary, the showList script the page receives, and the tap that opens an article all stay outside it.

I want the test to send the same commands the page sends: "InputChangecatt", then "nav://more", then choose "Fuzzy search", then choose "words". Other new job tests, such as MatchesJobTest, read the result from the scripts the WebView receives. I'll do the same. I note the scripts' length before the last choice, wait up to 10000 ms for "showList('" after that point, and split the first quoted argument on newlines. Only scripts after that mark count, so an earlier list cannot satisfy the wait. The assertions stay the same: "cat" first, "catalog" included. For the tap I send what chooseListItem in scripts.js sends, "nav://index,0" and then "lookup://" plus the first word. I then wait up to 5000 ms, again only past a mark, for the article text "a small animal that purrs".

The ScoreOptions and StringCallback imports are no longer used, so they go. The test no longer needs the id from imported(). One edge case: the list is matched with [^']* inside single quotes, so a headword with an escaped quote would cut it short. The "words" headwords probably contain none. The test should pin down the ranking, the presence of "catalog", and that the first result's article opens.